The generated page classes, starting with Page__BOVERSKUDDAVUTGIFT__sid1, name the constructor parameter for the page name pageName in one overload and pageNames in the other. That differs from the name field the parameter fills. The parameters should be called name in every page class, so the constructors read the same as the field they set.

Today the single-name constructor takes pageName, delegates with a null String[] so that the array constructor calls super with null, and afterwards sets the inherited name field to a one-element array. It also sets firstAttrNo to 24 and lastAttrNo to 253. The array overload passes pageNames straight to super. Renaming both parameters to name makes them match the field. In the single-name overload the parameter then shadows the field, so a bare "name = new String[] { name }" would assign to the local String and would probably not compile. The field has to be written as this.name. In the array overload the parameter goes only to super, so there is no conflict there.

The same rename applies to the sibling page classes. Those that already write this.name keep it, and those that use the bare field switch to it. Behaviour must not change: the null delegation, the order in which the name is set, and the attribute ranges all stay as they are. A test should construct the page through the String overload and check that getting the name yields the one-element array, with firstAttrNo at 24 and lastAttrNo at 253.